The bubble item decorator no longer builds against the reworked history list adapter. It still calls the view holder's user-name-section and date-section checks as functions. Nicknames must keep appearing exactly where they did: above bubbles that open a user run or follow a date.

The decorator has two branches that style bubble children. Each looks up the nickname MaterialTextView and shows it with holder.message?.author when holder.isUserNameSection() or holder.isDateSection() is true. Otherwise it sets the view to GONE explicitly, because a recycled view may still show an earlier name. The adapter's holders are being rewritten, and the two section checks are probably now read-only properties instead of functions, so these call sites no longer match. I could add function wrappers on the holder to keep the old call form. That would only duplicate the state, so I read the properties directly instead.

Both branches get the same change, and the explicit GONE else-branch stays as it is. I still need to check for other callers of these two checks elsewhere in the project. A test should pin down that the nickname is visible for the first message in a user run and for the message after a date divider, carries the author's name, and is GONE on a recycled holder that neither applies to.